The equalizer tab misbehaves in several ways. When the equalizer service is not connected, or the connection drops, tapping the on/off button, turning the bass or virtualizer knob, or choosing a reverb crashes the app instead of simply doing nothing to the service. The save-preset dialog crashes in theme 3. After a restart the knobs' vibration steps start from the wrong position. Moving the bands back onto a saved preset shows its name but leaves save enabled. The fragment also keeps listening to preference changes after it is destroyed. All of these should be fixed.

Several handlers in this fragment call `equalizerService` directly and catch only `RemoteException`. The on/off toggle does this, as do the bass and virtualizer knob drag handlers and the reverb picker's item click. When `onServiceDisconnected` runs, the field is set to null, but `serviceBound` is left as it was. Any touch after that, or before the first connection, hits a NullPointerException. The fix I want is for these interactions to stay local. The knob still turns and its arc still follows, but nothing is sent to the service. The toggle and the reverb choice become no-ops. I'll put a null check right at each call site instead of wrapping the calls in a broader catch. That way the UI updates around the service call keep running, and real errors are not hidden. For the reverb picker, the popup is dismissed first and only then do I return, so the picker never stays open. I also clear `serviceBound` on disconnect so the flag matches reality.

The step counters are a precedence bug. In `(int) effectLevel / 1000 * 24`, the cast applies to `effectLevel` alone, so the division is integer division. The result is 0 for any strength below 1000, so `bassSteps` and `virtualizerSteps` start at the bottom no matter where the knob is drawn. The drag handler then compares `currentSteps` against a stale value, which probably causes a burst of vibration ticks on the first touch. I'll do the division in float and cast the product. I use 12 as the multiplier, but I still need to confirm that this matches the scale on which the drag handler computes `currentSteps`. The seeded value only helps if both are on the same scale.

The save dialog's theme switch only inflates layouts for themes 1 and 2. In theme 3, `dialogView` stays null and is then used without a check. I'll add a theme 3 case that inflates the theme 3 save-preset layout. That layout resource needs to exist alongside the other two.

In the band seek bar handler, the loop marks the bands as user-defined for every preset it checks before a match. That probably re-enables save along the way. On a match it only sets the name and `currentPresetName`, so save stays enabled for a state that is already a named preset. I'll disable `saveButton` and set the `iv_save_disable` drawable there, in the same way as the non-matching path. `EqualizerFragment2` has the same loop and the same null-service call sites, so it gets the same guards and the same save lock.

`onDestroy` unregisters the broadcast receiver but never removes the `SharedPreferences` listener. The preference manager holds the listener only weakly, so it would not keep a destroyed fragment alive, but the fragment would react to changes while its views are gone. I'll unregister it next to the receiver, and then check that the registration sits in a callback that pairs with `onDestroy`.

A test should bind the tab, then deliver `onServiceDisconnected` to every bound connection and interact again. Dragging the bass knob must leave the service's bass strength unchanged. Tapping on/off must leave the enabled state unchanged. Neither may throw. A second check should set the theme to 3, tap save, and assert that a dialog is showing. It would also be worth confirming that a freshly connected service with a nonzero strength gives a nonzero `bassSteps`, and that returning the bands to a preset's levels leaves save disabled.